In the "more" tab, the clear-cache row (case 6) and the row after it are meant to act once and then ignore repeat taps for 5 seconds. Today a second quick tap runs the action again, e.g. a second cache clean-up starts. Repeat taps within the window should do nothing.

Right now both rows compare System.currentTimeMillis() against firstTime with a 5000 ms limit. When the tap is inside the window, the code only refreshes firstTime. The else branch runs the action: cacheSetting for case 6, and for the next row it sets DETECT_CLICK_ACTION = 1 and calls menuAction. That branch never sets firstTime. So after the first acted tap, firstTime still holds its old value, the next tap falls into the else branch again, and the guard never engages. The fix is to record the timestamp when the action runs, in both rows. I am not adding a separate flag. I also keep the existing behaviour where a blocked tap restarts the window. The comment that says firstTime stays unchanged has to go.

firstTime lives on the singleton loader, and Robolectric's clock restarts per test. So the tests need to reset firstTime to 0 before each one. Otherwise a row that acted in an earlier test would block the next test. The test should tap clear-cache, wait until the clean-up finishes, then tap again inside 5 s and assert that no new dialog is shown, since the clean-up's progress dialog would otherwise appear.